The screen-share tests no longer match how the app behaves. The viewer's share caption now has two spaces between the sharer's name and "正在共享". The meeting screen can open the viewer more than once while a share is still being announced, so the overlay-permission request is not always the first activity the viewer starts. The local-share test also needs the floating-window permission granted. These tests should pass against the current behaviour without weakening what they check.

The viewer test compares tv_share_info against "李四 正在共享" with one space. The caption now puts two spaces between the name and "正在共享", so I update the expected string rather than loosen the check. This is probably a formatting change in how the caption is built elsewhere. I still need to confirm that the two spaces are intended and not a stray concatenation.

In theHostsViewerAsksForTheFloatingWindow, the test takes the first nextStartedActivityForResult and expects the ACTION_MANAGE_OVERLAY_PERMISSION intent. The meeting screen keeps being told about the share until it arrives, so it can start the viewer more than once. Those extra starts can come before the settings request, and taking only the first queued start then fails. I could reset the queue or count the duplicates, but the number of repeats depends on timing. Instead I walk the started activities with generateSequence and take the first one whose action is the overlay permission. That keeps the real check, that the host's viewer asks for the permission before any ShowScreenShareFloatingWindow event, and it ignores the duplicate starts. A short comment explains why. If no such intent arrives, the sequence ends on null and first throws, so the test still fails loudly.

theLocalShareClosesOnTheHostsStopAndAnothersShare starts a local share. That path probably checks whether the app can draw overlays and sends the user to settings if not. I call ShadowSettings.setCanDrawOverlays(true) first so the test exercises the close-on-stop and close-on-other-share behaviour and not the permission prompt.